The launcher-driven UI tests label each step with job identifiers such as J-SC-3, J-SC-7, J-SHOP-1, J-CALL-1 and J-CHAT-2. They appear in class docs and in the inline comments that mark each stage of a journey. These codes point to a catalogue a reader of the tests has no reason to know, and they can fall out of step with it. The comments should describe each step in plain words only, with the identifiers gone. The test behaviour must stay exactly as it is, so the tests read on their own and nobody has to maintain a mapping.

SymptomCheckerJobsTest drives the app from the launcher through a long journey. It opens the "Symptom checker" tab and taps "Skin and coat", "All symptoms" and "All recent". It answers the Vomiting check to a low-urgency outcome, buys a product, runs a limp check with gait analysis, and opens the Shop WebView. It then calls a vet from an urgent outcome and from the limp's advice. The class KDoc lists these stages, and each is tagged with a code in parentheses, such as J-SC-1 for the home, J-SC-5 for the featured check, and J-SC-6 with J-SC-8 for the buy flow. Every inline comment that marks a stage also starts with one or two of these codes followed by a colon.

The trouble is that the codes carry meaning only by reference to some outside list of "jobs". The prose after each code already says what the step does, so the code is redundant for a reader and a burden for maintainers. When stages get reordered or renumbered, the codes go stale quietly. The doc already shows some strain: J-SC-6 appears twice, for the buy and for the urgent call, and J-SC-7 appears twice, for the limp outcome and for the limp's call. That overlap is hard to follow unless you know the catalogue.

My plan is to drop the codes and leave the descriptive wording in place. Where a comment began with "J-SC-3: a category's symptoms", I remove the prefix and capitalise the first word. In the KDoc I delete the parenthesised codes and leave the sentence as it is. I considered rewriting the comments more fully, or keeping the codes with a glossary in a shared file. The first adds churn for no gain, because the existing prose is already accurate. The second keeps exactly the coupling I want gone. So the change is deliberately minimal.

The same treatment has to go to the other launcher tests that use the scheme. VideoCallScreenTest has J-CALL-1, J-CALL-9 and J-CALL-5. The booking test has J-BOOK-1..5. The chat tests have J-CHAT-1..4, and their file-level comment points J-CALL-5 at VideoCallScreenTest. That one needs rewording to say the video call is VideoCallScreenTest's, not just deleting. InsuredSymptomCheckTest has J-SC-9, J-CALL-1 and J-CHAT-1. One of its comments says "J-CALL-1's chat card", which needs a noun in its place, such as "The Call tab's chat card". CallNowTest has J-CALL-2, J-CALL-3, J-CALL-8, J-SET-10 and J-SYS-5. I should also search the rest of the project for any leftover "J-" tags, since other files probably use them too.

One edge case matters here. Inside the tests, some comments mention tab names and other words that are real UI text, such as "Symptom checker", "Shop" and "call a vet". I must not change those words, because the comments should keep matching the strings the test taps. I must also touch only comments. No tap target, `shows` argument, assertion, URL or server call may change. That includes the check that the recent sessions count stays at 2, and the `ShadowChoreographer.setPaused(true)` step.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in the test sources finds nothing afterwards.